When a coroutine that listens for message events ends or is cancelled, its subscription to the broadcast channel is never released. Subscriptions pile up over the app's lifetime and keep receiving events nobody reads. Leaving the listener should always close its subscription.

Right now `receiveMessageEvent` calls `broadcastChannel.openSubscription()` and loops over it inside a plain `let`. The loop only ends if the channel closes. When the surrounding coroutine is cancelled, for example when a screen goes away, the suspended `for` throws `CancellationException`, but nothing cancels the subscription. It stays registered on the broadcast channel and keeps buffering events. The same leak happens if `block` throws. I could wrap the loop in try/finally and call `cancel()` myself. kotlinx's `consume` already does exactly that, cancelling the receive channel when the lambda finishes, normally or with an exception. So I switch to `consume` and iterate over `this`. I also update the comment to say the subscription is cancelled on exit.

The tag filtering and the inline, sequential running of `block` stay as they are. A test should start `receiveMessageEvent` in a job, cancel the job, and check that the subscription is closed for receive. It should do the same for a `block` that throws. Other callers that call `openSubscription` directly probably need the same treatment, and I still need to check them.